On the screen for setting a gesture password, a user who draws the first pattern and then has the screen recreated (for example by rotating the device) cannot finish. The screen shows the initial prompt again, but drawing the pattern twice does not set the password as it should. After recreation, the user should be able to start over and set the password with two matching draws. Separately, every time the screen is created it adds one more crash hook and keeps a reference to that screen. It should be set up once per process and hold nothing tied to a single screen.

When PatientLockingActivity is recreated, initFromIntent(savedInstanceState) restores the screen's state. Judging by how the screen misbehaves, lockSetting, which tracks which step of setting the pattern the user is on, probably comes back at a later step while pattern comes back empty. The screen then waits for a confirming draw, but there is no first pattern to compare it with, so two fresh draws never produce a match. The simplest fix is to make the state consistent right after restoring it: if pattern is empty, set lockSetting back to 0 so the flow starts at the first draw. I still need to check that initFromIntent always leaves pattern non-null, because otherwise isEmpty() would throw. I also need to confirm that lockSetting 0 is the step that shows the "set your gesture password" prompt.

The second problem is in onCreate. Each call wraps whatever default uncaught-exception handler is current in a new one that writes exited_hard through the activity's prefs. A recreated activity therefore adds another layer to the chain, and each layer keeps its activity alive through prefs. I will move the installation into a static helper that captures only the application-context SharedPreferences, guarded by a static flag so it runs once per process. I could instead unwind the chain in onDestroy, but resetting the default handler is fragile when other code has wrapped it in the meantime. A one-time install is simpler. The write still uses commit(), so the flag is stored before the previous handler runs. The exited_hard check earlier in onCreate keeps using the instance prefs and does not change.

The test should start with no pattern set and wait for the setting prompt. It then draws 1-2-3-6 once and calls controller.recreate(). On the new activity it waits for the prompt again and draws 1-2-3-6 twice. Finally it asserts that the next started activity carries sign_psw "1236". One thing to keep in mind: the static flag persists across tests in the same JVM, so tests should not depend on when the handler gets installed.